In YWRYAdControl, a few spots store a value in a local variable only to return or assign it on the next line. The provider loading and getChannel are examples. This adds noise for readers. It should be tidied up without changing behaviour, to match the cleanup being done in the sibling ad-control and utility classes.

Right now the class loads the provider class named by CLASS_NAME reflectively. It puts the newInstance result into a local Object o and then casts it into iywadProvider. Later, when AdChannelUtil.isToutiao(activity) holds, it stores iywadProvider.getChannel(activity) in adChannel and returns that. Neither local is used anywhere else, so both are just indirection. I'll cast the newInstance result straight into the field and return the getChannel call directly. The catch blocks for InstantiationException and IllegalAccessException stay as they are. The non-toutiao branch still returns "".

This is purely mechanical, so the exception behaviour doesn't change. A failed cast still throws at the same point, and a null provider still fails in getChannel exactly as before. YWAdControl gets the identical treatment so the two classes stay in step. Its checkApi guard is left untouched. A test only needs to confirm that getChannel still returns the provider's channel for toutiao and "" otherwise.